The RxBus "database changed" notifications are keyed by bare integers: 1 for packages, 2 for cards, 3 for the learning filter. Posters and subscribers throughout the app have to agree on these magic numbers, so nothing ties them together. The channels should have readable names that are shared in one place, so a wrong or mistyped channel is easy to spot.

PackageDetailPresenter registers on rxBus with the literal 2 to refetch cards and 1 to refetch the package. ModelImpl and SyncWorker post those same integers after saves, deletes and syncs. MyPackagesPresenter, ShopPackageDetailPresenter, MainPresenter and NavigationDrawerPresenter subscribe to them. ModelImpl's filter methods post 3. The meaning of each number exists only in comments, and the drawer's comment even says "Bus event 1". I'm adding named SimpleEvents values, PACKAGES_DB_CHANGE, CARDS_DB_CHANGE and LEARNING_FILTER_CHANGE, in the rxbus package next to the other event classes. The other route would be scattered local constants, but that would still leave each file with its own copy.

The mapping has to stay one-to-one. Each poster and each subscriber must move together, or a channel goes silent. The values are probably matched by equality, so they must stay distinct from each other and from the typed events. Any subscriber to 3 elsewhere needs the same update. A test should check that posting each named value reaches only subscribers registered on that value.